The view-model factories, PostSearchViewModelFactory among them, are written against types whose names are unclear: LambdaBase, ViewModelScope, an opaque rw0 parameter type, ClassReflection, and a one-letter Intrinsics.g null check. None of these read as the Kotlin runtime or Koin types the factories actually work with. These classes should be expressed in terms of the real Kotlin lambda, intrinsics and reflection helpers and Koin's scope and parameter types, with the correct imports. The goal is that they compile against those libraries and that readers can tell what each call does. The repositories each factory looks up, and the order it looks them up in, must stay the same.

Right now PostSearchViewModelFactory extends LambdaBase with arity 2 and exposes a static INSTANCE. Its create method takes a ViewModelScope and an rw0. It null-checks both through Intrinsics.g. It then fetches UserDataRepository, CategoryDataRepository and CollectionRepository through get with ClassReflection.getOrCreateKotlinClass and two nulls, and builds a PostSearchViewModel. invoke casts its two Objects to those parameter types. The file also has no imports, so the bare names depend on whatever happens to resolve them. The shape is a Koin viewModel definition lambda. What it targets, though, is a set of unclear names instead of kotlin.jvm.internal and org.koin.core.

I am mapping each name to its real counterpart. LambdaBase becomes Lambda, and the superclass call stays super(2). ViewModelScope becomes Scope, and rw0 becomes ParametersHolder, which is the second argument Koin hands a definition. Intrinsics.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. ClassReflection becomes Reflection. I considered keeping local aliases for the old names, but that would preserve the confusion. Importing the real types makes it clear what each call resolves to. The three lookups keep their order, their casts and their null qualifier and parameter arguments. A failing lookup still throws before the constructor runs. The invoke casts have to change along with the create signature, or the bridge will not compile.

The same conversion applies to CollectionListViewModelFactory, CategoryCollectionViewModelFactory, CategoryListViewModelFactory and HashtagViewModelFactory. HashtagViewModelFactory is the odd one: RemoteApiFacade is its second lookup. Other factories probably need the same treatment and still need a look. A test should invoke INSTANCE with a Koin Scope that has the three repositories registered and confirm it returns a PostSearchViewModel. It should also confirm that a missing definition throws, and that a null argument is rejected by the parameter check.